Screens that talk to the third-party server, such as smart access, terminal pictures, the JSON policy screen and wristband statistics, cannot be tested today. They only work after a real login, because the login answers are what name that server. Tests need a simple way to get into that logged-in state.

The Host test helper can start an activity by class or by intent, type into fields, wait for conditions, check toasts and fetch the intent an activity started. Nothing sets up a logged-in session, though. The app apparently learns the addresses of its servers, including the third-party one, only from the answers it gets during login. So a test that opens a third-party screen directly has no server to talk to. I could seed the preferences by hand. That would copy knowledge of how the app stores the addresses, and it could drift away from real behaviour.

Instead, I'll log in the way a user does. The helper starts MaNewLoginActivity, types the account into et_name and a fixed password into et_pwd, clicks btn_login, and returns whatever startedOf gives for MaNewMainActivity. Tests assert that result is not null, which pins down that the login succeeded. Using it needs the login and main activity imports and R. The new tests for smart access, pictures, the policy read-back and wristband uploads will all call this helper.